Drawing a graph in a short strip, such as a 400×60 view, does not finish cleanly. The tick-spacing adjustment aims for a spacing that such a small frame cannot reach. Thin graphs should render the way larger ones already do.

The scale adjustment in GraphRenderer picks a step from the smaller frame side. The step is 2 below 400 px, 3 below 500 and 4 otherwise. It treats the ticks as too dense while scale.getNumerator() is below step*10, and then grows the denominator by 10, 5 or 2 and recomputes the scale. The comment says that as the denominator grows, the numerator approaches a quarter of the frame side. For a 60 px side that quarter is 15, but the target is 20, so the target can never be met. The adjustment probably keeps going or gives a bad scale.

Rather than retuning the step thresholds, I cap the target at just under a quarter of the side, min/4 - 1, and floor it at 1 so tiny frames never get a zero or negative target. Since min/4 - 1 reaches 20 once min is 84, normal frames keep their current behaviour. A test should lay out and draw a GraphView at 400×60 and show that it completes.